The admin console lets us switch maintenance and the announcement on or off and send a system notice, but there is no way to publish an app update. To announce a new version we need a form in the config section for the latest version code and name, the minimum supported version code, the download URL and a message. The stored version name should be visible. Save should work only when the form is complete, and an incomplete form should say so. Raising the minimum supported version forces users to update, so it must ask for confirmation first.

Today the Config composable in the admin console reads the MaintenanceState and shows two switches, maintenance and announcement, each with its text field, followed by the system notice's title, message and Send button. The switches come from a private Toggle composable at the bottom of this file: a toggleable Row holding a Text and a Switch with no callback. Nothing shows or edits the app update config, even though the state already carries config.appUpdate with latestVersionName and minSupportedVersionCode. The Confirm composable covers revoke and the maintenance submit, and its else branch falls through to the notice's title, text and Send label.

The view model side is getting onUpdateFormChange, requestSaveUpdate and a ConfirmUpdate confirm. requestSaveUpdate returns early unless the form is complete and no save is running. When the typed minimum supported code is above the stored one it sets confirm to ConfirmUpdate; otherwise it saves directly. The manage state exposes form.update and form.savingUpdate. The form type appears as SearchState3 here and as ConfirmRequest in the view model, which is an unclear name, but it is a plain data class holding five strings with copy and isComplete(). So this file needs a form that edits it, plus a branch in Confirm for the new confirm.

For the form, I'll show the stored latestVersionName above it when it isn't empty. Then I'll build the five single-line OutlinedTextFields from a list of label, value and updater triples, instead of writing five near-identical blocks. Each keystroke sends the whole updated form through onUpdateFormChange, because the view model takes the form as a whole. Each field holds the text as typed. Parsing stays with the view model and isComplete, so the user can type freely. Save is a TextButton enabled only when the form is complete and no save is running, which matches the view model's own guard. The invalid-form message shows only when the form is incomplete and also not entirely empty. That way an untouched form doesn't greet the admin with an error.

Confirm needs an explicit ConfirmUpdate case using admin_update_confirm_title, admin_update_confirm_text and admin_update_save. Without it, the else branch would show the notice's wording when the update asks for confirmation, which would be misleading. The class doc should also mention the update form.

Another screen, the edit profile privacy switches, needs the same labelled switch, so the shared SwitchRow now lives next to SocialPage. It takes an enabled flag and colours its label from the theme palette. I'll drop the local Toggle and call SwitchRow for maintenance and announcement, and remove the toggleable and Switch imports that become unused. The only visible difference is that the label now uses the palette's primary text colour. The string resources for the update labels, the invalid message and the confirm texts need to be added in the resource files.

Tests should cover the following. The five fields bind to the right properties. The invalid text is absent for an empty form, appears for a partly filled one, and goes away once the form is complete. Save stays disabled while savingUpdate is true. Saving with a higher minimum code shows the update confirmation with its own strings, and confirming it saves. An equal or lower code saves without asking. The maintenance and announcement switches still call requestMaintenance and setAnnouncement when their rows are tapped.